The point-symbol and polygon fill calls in the layer drawing code pass a bare 0 as the winding rule. One call explains it only in a trailing comment, and the other not at all. The winding rule should be clear from the code itself, and rendering output must not change.

In the drawing code, the filled point symbol and the filled polygon both end with cStream.fill(0). The point branch carries a "WIND_EVEN_ODD" comment, while the polygon branch has only the 0 and some trailing whitespace. The number works, but a reader has to know that 0 means even-odd, and the comment can drift from the value. I'll pass java.awt.geom.PathIterator.WIND_EVEN_ODD instead and import PathIterator. The fill method probably takes an AWT-style winding rule, and that constant is the standard name for the rule. Its value is 0, so behaviour stays identical. I don't want a local constant, because the standard constant already says exactly what is meant.

Even-odd matters most for polygons with interior rings drawn into one path: holes have to stay unfilled. A rendering test should pin that down, so that a polygon with a hole still leaves the hole empty. It is worth checking whether other fill calls in the project use the same literal. The outline and stroke paths stay as they are.